A newly created virus spawner never spawns anything on its own. Its countdown starts at zero, so it stays idle until something else arms it. A spawner should start counting toward its first spawn as soon as it exists, then keep spawning on every rearm.

At present the spawner's update only ticks when virusSpawnCountdown is greater than zero. The field starts at 0, and the comment admits that nothing spawns until resetVirusSpawnCountdown is called, with each spawn rearming it after that. So every creator of a VirusSpawner has to remember to make that extra call, or the spawner is inert. I plan to call resetVirusSpawnCountdown in the constructor, right after virusCreator is stored. That arms the first spawn the same way later spawns are rearmed. I am not changing the `> 0` guard in update, because it still stops a spent countdown from running twice.

Callers that already call resetVirusSpawnCountdown after construction probably need a look. The call becomes redundant but harmless, since it just re-arms the countdown. The comment in update should now say that the constructor arms the countdown. A test should build a spawner, update it with deltas that add up past the countdown, and check that a virus is spawned with no explicit reset.